The Feedly button on the welcome screen has no action, so tapping it does nothing. It should start the same Feedly sign-in that the Feedly row in the featured extensions list starts. Then new users can connect Feedly straight from the first screen.

In WelcomeFragment, the other button's click handler finishes the activity, starts FeaturedExtensionsActivity and applies the slide-in transition. feedlyLogInButton has no click listener. The only Feedly sign-in code sits inline in FeaturedExtensionsAdapter's click handler. That code sets FEEDLY as the default extension and opens FeedlyClient.buildAuthUri() with NO_HISTORY and SINGLE_TOP, then finishes the activity. On ActivityNotFoundException it falls back to PalabreBrowserActivity with ALLOW_EXTERNAL_REDIRECT set to false, and in both cases it applies the transition.

I could copy that block into the fragment, but two copies would drift apart. I'll move it into a public static method on the adapter that takes an Activity. The adapter row and the welcome button will both call it, with getActivity() from the fragment. Note that the fallback path does not finish the activity, so the welcome screen stays under the browser. A test should check that the button sets the default extension and starts the auth intent, and that the fallback launches PalabreBrowserActivity with redirects disabled.